The softphone state error handler is a raw Action1 with an oddly named `c(Object)` method that casts to Throwable and calls `onError` on the state manager. It should be a properly typed RxJava error callback that forwards failures to the state manager's error-reporting entry point. This keeps it consistent with the renamed manager API and the other cleaned-up callbacks.

Right now `SoftphoneStateErrorHandler` implements raw `Action1`, and its only method is named `c`, which is unclear. A switch on `type` with only a default branch casts the argument to Throwable and calls `stateManager.onError(th)`. The stored type therefore never changes what happens. Nearby callbacks such as `SipConfigurationHandler` are getting generic parameters and a real `call` method, and the state manager's method is probably being renamed to `reportError`. This class has to follow both changes or it won't compile.

I'll make it `Action1<Throwable>` with `call(Throwable)` and forward to `reportError`. I'm keeping the switch and the `type` field for now rather than folding them away, because any behavior change belongs in a separate step. With the typed signature the cast is redundant but harmless. Any caller that invoked `c` or subscribed with a raw Action1 probably needs updating, so I'll check every place this handler gets subscribed. A test should confirm that any type value forwards the exact Throwable to `reportError` exactly once.